The TeenRemindDialog no longer builds against the current shape of AppGlobals and StorageManager. The app name and the non-clearing storage are now reached differently, so the dialog's title text and its refusal flag need to use them that way again.

Today the dialog reads the app name through AppGlobals.appName, a property access, to build the title about 未成年人模式. On confirm it writes PREF_KEY_HAS_REFUSE_YOUNG_DIALOG as true through StorageManager.getNotClearStorage(). Other callers in the project are moving the same way: getNotClearStorage() and getDefaultStorage() become the notClearStorage and defaultStorage properties, getAppContext() and getInstance() become appContext and instance, and isDefaultPackage turns from a property into a call. Here that means getAppName() for the name and notClearStorage for the write.

I am only changing how the call sites are spelled. The title text, the key and the stored value stay exactly as they are, and the dismissAllowingStateLoss() call after the write is unchanged. Any other place that still uses the old accessors probably needs the same edit, so I will search for them. A test should check that the title still contains the app name and that confirming stores true under the same key in the non-clearing storage.